In the tag editor, when a user adds a tag to a picture, leaves the editor (for example by switching to another app), and then comes back, the tag list should still show every tag on the picture, including the one just added. The list should reflect the picture's current tags after returning. Otherwise users may think the tag was lost and add it again.

Only a test is being added here, and no production file changes with it, so TagEdit presumably already gets this right or the work is done elsewhere. The point is to lock the behaviour in. The scenario starts with "sea" attached to the "beach" picture through TagManager. It then opens TagEdit with that picture's URI in the Motorola ExtraUris extra and waits for the Taglist adapter to hold one entry. Next it types "sun" into addtxt and clicks addbtn. The case I care about is the editor going through pause, stop, restart, start and resume. If the editor probably reloads or re-collects its tags when it resumes, it could rebuild the list from a stale snapshot, or read it while the new tag is still being written, and so drop "sun".

Because collection happens asynchronously behind a dialog, the test waits until the latest ShadowDialog is no longer showing before it reads anything. That way it checks the final state rather than a half-filled adapter. It then renders each adapter row and reads the text view's label, so it compares what the user would actually see, not internal data. The expected list is "[sea, sun]", which also fixes the order: the existing tag first, then the new one. That order still needs checking against how the adapter sorts its entries.